Reselecting the environment that is already active, with the same URL and the same brand, still wipes the environment data. Services that are already created and pointing at that address get discarded for nothing. Choosing the current environment again should change nothing. Data should be cleared only when the URL or the app key actually changes.

Today setEnvironment writes PREF_URL, PREF_APPKEY and PREF_BANDEIRA to the prefs and then always calls Util.limparDadosAmbientes(). So if the current environment is recognised in the list and chosen again, or set again at startup, everything cached for the environment is cleared even though nothing differs. I want to compare the incoming url and bandeira.getAppkey() with Util.getURL(ctx) and Util.getAppKey(ctx). That comparison has to run before the prefs edit, because once the new values are written the comparison would always match. The prefs can still be written every time, since writing the same values is harmless and it keeps the brand name current. Only the cleanup depends on the flag. Brand name alone is not part of the check.

Edge case: I assume url and getAppkey() are non-null here, since equals is called on them. I should confirm that Util.getURL returns the same stored value the prefs hold, and not some derived form.

A test should pin two things down. Setting the identical environment keeps the existing services and session data. Changing either the URL or the key still clears them.